The background task that keeps the playlist view in step with the cache service is hard to read because its local names carry no meaning. There are numbered copies like audioItem, audioItem2 and audioItem3, size2, i2 and itemId2, along with generic names like objArr and bool. A reader has to trace each one to tell the service's current track from the playlist entry being checked. I want these locals and parameters given names that say what they hold. Behaviour must stay exactly the same. Later fixes to the cache-status logic depend on reading it correctly.

Right now doInBackground walks the activity's playlist along one of two paths. When a player service is present, it works out samePlaylist and takes the service's current item, or AudioItem.empty() when the playlists differ. It then loops over the entries and adjusts cached flags, starts downloads for QUEUED items when auto-download is on, and clears stale PLAYING or STREAMING marks. When there is no player service, it only clears cached flags, skipping pinned entries when keep-cached is set. Then onPostExecute refreshes the list adapter if something changed and the task was not cancelled.

The logic is sound enough. The trouble is naming. In the first path, audioItem is the service's current track and audioItem2 is the loop entry, so audioItem2.isSameTrack(audioItem) reads as a comparison of two unrelated items. The second path adds size2, i2, audioItem3 and itemId2 for no reason except that the names once lived in one scope. The method parameter is objArr, and the post-execute value is called bool.

My plan is a pure rename. The service's track becomes currentItem and the loop entry becomes item in both paths. The second path reuses size, i and itemId, because each branch of the if/else has its own block and nothing clashes. The parameter becomes params, which matches the usual AsyncTask wording. The cast in onPostExecute becomes result. I am deliberately leaving the obj parameter of onPostExecute alone to keep the edit small, because the cast local is the name the reader actually uses. I also considered pulling the shared loop into a helper or caching this.activity.cacheService in a local. Either would change structure, so I'm keeping this to renaming only and can do those separately.

The edge cases are all scoping. Reusing size, i, item and itemId in the else branch only works if none of them is still visible from the first branch. The branches are separate blocks, so that holds, but I must make sure no declaration was hoisted above the if. Inside the first loop, the new item must not shadow a field or be confused with currentItem. Every use has to move together, including the download call that passes item.getUri() and the isDownloadable and isLive checks. Missing one would fail to compile rather than quietly change behaviour, which is reassuring.

Nothing outside this class should need to change. doInBackground and onPostExecute keep their signatures apart from parameter names, and those are invisible to callers and to overriding. The activity field and its assignment before execute stay as they are. I'd still check whether any reflection or string-based lookups refer to these names, though that seems unlikely for locals.

Tests should show that behaviour is identical. With the same playlist and a current track, a QUEUED item that is downloadable and not live still triggers download when auto-download is on. Stale PLAYING or STREAMING marks on other items are still handled. Without a player service, cached flags clear only for items that are not pinned when keep-cached is set, and statuses are untouched. Cancelling mid-loop stops early, and the adapter refreshes only when the result is true and the task was not cancelled.